When I pick an effect in the effect menu's chooser and press OK, it does not reliably end up on the timeline as an effect trim of the effect I chose. OK should apply the previewed effect, so the pick-preview-confirm flow works end to end.

Right now onChooserOkClicked ignores its ok flag and just calls confirmAction. That probably confirms or closes the menu without applying the effect that is being previewed. It should hand the flag to onEffectApplied(ok) so the chooser's result drives the apply step. The id bookkeeping is also off. When a tapped item is sent to downloader.request, its position (viewItem.size) goes into focusTrimId, and focusTrimId is cleared again when the preview is torn down. The download-complete path probably looks for the pending item under pendingStickerId instead, so the preview never matches the tapped effect. Writing and clearing pendingStickerId in both places keeps one source of truth for "what is downloading". Its declaration and the other users of focusTrimId still need a look, to confirm nothing else expects the trim focus to change at that point.

Edge cases: a cancel (ok false) must not leave a trim behind. The clear-on-removal path must still reset the pending id, so a late download cannot resurrect a removed preview. The test drives the real flow against the local API server. It opens the effect chooser, taps an effect, waits for the download, presses OK, and asserts that exactly one effect trim exists and that it references that effect.